In Geom, the tolerance checks is0, is1 and equ each build their answer through a temporary flag and an if/else before returning it. That padding makes simple comparisons hard to read. Each should state its comparison directly, with exactly the same results as now.

Each of is0, is1 and equ declares a boolean b, sets it to true when the absolute difference is below the tolerance e and to false otherwise, then returns b. The if/else adds nothing, because the condition is already the value the method should return. So each body can simply return the comparison: Math.abs(x)<e for is0, Math.abs(x-1)<e for is1, and Math.abs(x-y)<e for equ. I keep the strict less-than and the shared e unchanged. That way a difference exactly equal to e still counts as not equal. For a NaN argument the comparison is false, which matches the current else branch.

Signatures stay the same, so callers need no edits. A test should check three things for each method: values just inside the tolerance return true, a difference exactly e returns false, and NaN returns false.